The screen-refresh hook is named onRewardsAwarded, but it runs on many occasions that have nothing to do with rewards. Examples are onStart, after a hint spends coins, after a progress reset, and when a dialog is shown. The name misleads readers about what it does and when it is safe to call. It should be renamed to describe what it actually does: refresh the star and coin display.

In this main activity, onRewardsAwarded loads GameData from coins.loadGameData() and sets starCount from data.unlockedWords. It is called right after the daily award, and again from a runOnUiThread runnable. Elsewhere it is called from onStart in the list screens, from the hint panel after spending coins, from the settings and option reset confirmations, and from UnlockLevelDialog's show listener. So the name describes one caller, not the method. BaseQuizActivity declares it abstract and calls it only when awarded is true, which probably explains where the name came from.

I am renaming it rather than adding a second method next to it. Every subclass already implements it, and two names for one refresh would leave it unclear which to override. Because the method is abstract in BaseQuizActivity, every override has to change together, including the empty ones in the dialogs and GuessOverActivity, along with every external caller and the comments that mention it. Behaviour stays the same. The compiler checks the rename, and existing tests only need to keep showing that the star and coin values refresh.